Code outside StudyTabsActivity, in listeners and tests, reads and writes the activity's right button and current tab through static helper methods that just pass the value through. This indirection adds noise and hides plain state access. Callers should touch those fields directly, so the helpers can go away.

Today StudyTabsActivity has static helpers: getRightButton, getCurrentTab, and setCurrentTab, which also returns the value it assigned. Each only wraps activity.rightButton or activity.currentTab. StudyTabPageListener uses them to store the selected position and toggle the button's visibility. StudyTabExpandListener uses them to read the tab index and set the button label. StudyRecordsTest uses getRightButton to click the button and check that it is GONE. The listeners already touch activity.mFragments and activity.expanded directly, so the fields must be reachable from these classes, and the wrappers add nothing.

I will delete the helpers and have every caller access the fields directly. Nothing depends on setCurrentTab's return value, so dropping it is harmless. The order in onPageSelected has to stay, with currentTab stored before the visibility logic. The behaviour does not change. The existing tests still pin down that the button collapses the first group and hides when the list has no groups.